Our presenters can only update their lists by casting whatever the view's getAdapter() returns to a specific adapter class (InvitationAdapter, CommentAdapter, CollectionAdapter and others) and importing those presentation classes. The casts are unchecked, so a view handing back a different adapter would only fail at runtime. I want presenters to call setItems, addItems and replaceItem straight on the view's adapter, with no casts. List and paging behaviour must stay exactly as it is.

HomePresenter touches the adapter in three places today. After a collect or uncollect succeeds, it casts to InvitationAdapter and calls replaceItem with a copy whose hasCollected is flipped. A fresh load casts and calls setItems. A load-more casts and calls addItems. The fresh load and the load-more each sit next to the rule that exactly 10 items means another page may exist. ForumPresenter, InvitationDetailPresenter, MyCollectionPresenter, IGDetaiPresenter, RecordDetailPresenter and ClassPresenter follow the same pattern with their own adapter classes. The real cause is probably that the view interfaces declare getAdapter with a general adapter type that has no item methods. So the casts and the adapter imports are patching over a type that is too loose.

I could keep the casts behind a helper, but that only hides them. The better fix is to have getAdapter on each view interface declare a type that already exposes setItems, addItems and replaceItem. I still need to decide whether that is the concrete adapter or a shared typed abstraction. Either way the view interfaces and the fragments or activities that implement them must change too, and I need to check each adapter's methods against what the presenters call. In every presenter, only the call target should change. The collect toast, the empty-view handling, loadMoreComplete and setHasMoreDate must all run exactly as before. Tests with a mocked view should check that fresh loads call setItems, paging calls addItems, and that the collect toggle calls replaceItem with the flipped hasCollected, all with the same lists as before.